Several UI flow tests sleep for a fixed interval and then assert that a delayed app timer has fired. Examples are the group-loading transition and the autoplay advance. On a busy machine the timer can fire late, so the tests fail at random. The tests should wait until the expected state appears, up to a sensible ceiling, so they pass reliably.

Today the `words` helper in AppFlow clicks a group tile and then calls `waitMs(3100)`, which does a `Thread.sleep` followed by `idle()`. It then expects `next(TrangTuVungMoi.class)` to find the started activity. GroupsTest, WordPageTest and GamesTest have the same hard-coded sleeps, of 3100 or 1600 ms. The app probably schedules these transitions with real-time timers, so the tests depend on the delay having passed by the moment they check. Under load it sometimes hasn't, and the test fails. Raising each sleep would only make the suite slower and would still not fix the race.

Instead I'll add a polling helper, `waitFor(BooleanSupplier)`. It calls `waitMs(50)` until the condition holds, for at most 200 iterations, which is roughly ten seconds. It does not throw when the limit is reached. The assertion that follows in each caller still catches a real failure. Each caller passes the state it actually needs. For the activity transition that is `peekNextStartedActivity() != null`, which only peeks, so `next(...)` still consumes the intent afterwards. For autoplay it is the counter reading "3/16", and in GamesTest it is the answer button becoming enabled again. The existing assertions stay in place to pin down the outcome.